The information screen that autologs the user into the e-wallet page is written against cryptic lifecycle hooks and helpers (B, C, M, R(), Q(), S(), plus a feature-check class and an unclear helper for WebView darkening) instead of the standard AndroidX Fragment and WebKit APIs. Other fragments in the app are being brought onto AndroidX, and this one needs to follow. It should still set up the session, inflate its layout, load the autologin page, apply dark mode and wire the refresh button exactly as before, but through the normal Fragment lifecycle so the framework calls it correctly.

Right now InformationFragment overrides B(Bundle), C(LayoutInflater, ViewGroup) and M(View, Bundle). From what they do, B is creation: it grabs the AppStore session via R(). C inflates information_fragment. M is view setup: it finds the WebView, builds a JsBridge from Q(), composes the autologin URL from the session's username and token, configures the WebView, applies darkening through FeatureFlags and a_2, loads the URL and attaches a CategoryClickHandler to buttonRefresh on S(). The names are unclear, and any mismatch with what the real Fragment base calls means a hook silently never runs.

I map them onto their plain AndroidX counterparts: onCreate, onCreateView, onViewCreated, with requireContext, requireActivity and requireView standing in for R, Q and S. onCreateView must take the extra Bundle savedState argument, otherwise it is an overload rather than an override, and Fragment would never call it. The darkening checks become WebViewFeature.isFeatureSupported, with WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark replacing a_2.b and a_2.c, keeping the same feature strings and the same 2/0 force-dark values. I keep the order intact: algorithmic darkening first, force-dark as fallback, defaults when neither exists. The sibling InformationFragment, HistoryFragment and AccountMenuFragment are moving from z_2 to androidx Fragment in the same way, so this keeps the codebase consistent rather than wrapping the old names behind adapters, which would keep the ambiguity alive.

Ordering matters. The session must be assigned in onCreate so it already exists when onViewCreated builds the URL; that stays true under the standard lifecycle because onCreate precedes onCreateView and onViewCreated. requireView() inside onViewCreated is fine since the view is attached by then, though using the passed-in view would be equivalent. The bare requireActivity() call before configureWebView has no visible effect beyond throwing if detached; I keep it as-is rather than change behaviour here. The progressBar parent cast to LinearLayout still depends on the layout.

This class extends BaseFragment, not z_2, so BaseFragment probably needs to become or extend an androidx Fragment for these overrides to compile; that still needs a look, along with whatever MultiCallback, PageClient and CategoryClickHandler expect from the fragment reference. The androidx.webkit dependency must be present in the build, and the old di.dispatch.FeatureFlags and p2.a_2 imports go away; other callers of those may remain and need checking.

A test should drive the fragment with a FragmentScenario and confirm that onCreate sets session before the view is created, that the WebView is asked to load the autologin URL containing the session username, that buttonRefresh gets a click listener, and that with dark theme on and only FORCE_DARK supported setForceDark receives 2, with 0 in light theme, while algorithmic darkening takes precedence when supported.